Every Robolectric test class repeats the same setup: a BackendServer field, a @Before method that starts the test backend and an @After method that stops it. This duplication is noisy and easy to get wrong in new tests. Each class should get a started backend per test, with reliable teardown, from a single declaration.

Right now each test class, including EventJobsTest, declares a private BackendServer, assigns it from TestBackend.start() in a @Before and calls server.stop() in an @After. None of the bodies I'm reading use the server field directly. They reach the backend through static TestBackend helpers such as await. So the field exists only to carry state between the two lifecycle methods. My plan is to make TestBackend itself a JUnit rule that starts the server before each test and stops it afterwards, even when the test throws. Each class then declares one public final @Rule field. A base test class is the other obvious option, but it would force a superclass onto classes that may need their own hierarchy, and a rule composes better.

This has to cover every test class that follows the pattern. That includes EventPickersTest, where the rule sits next to its other fields. After the switch, the BackendServer, Before and After imports become unused and should go. Inside TestBackend, the rule still has to make sure stop runs when start succeeded but the test failed. If start() keeps its static form, I probably need to check whether anything else still calls it. A test should confirm that a fresh backend comes up for each method and that consecutive tests do not clash on leftover state or a port that is still held.